The column-placement block at the top of printItems in InvoicePdfRenderer is hard to read. The x positions for the UL_VN/UL_MY formats and for the SL and LA countries are first copied into a row of local floats with names like mediumNumericTypeX3 and countrySpecificX5. Only then are they assigned to the column fields. The item list is also copied into an extra local before the loop. A reader has to trace each local back to find the actual coordinate. I want the method to state the column positions directly where they are set. Rendered output must stay exactly the same.

Today printItems declares four "mediumNumericType" floats (290, 350, 400, 430) and seven "countrySpecific" floats (60, 110, 265, 280, 335, 390, 445). Each is used exactly once. When pdfDocumentFormat is UL_VN or UL_MY, four of them go into grossX, discountX, taxX and quantityX. Then the countryCode branch runs. For SL it sets codeX, descriptionX and grossX. For LA it sets gross, discount, tax and quantity again. The method also aliases the items field as a raw List named itemRows. It uses that alias only for the loop bound and for the get(i) inside the loop.

The names add nothing. The numeric suffixes carry no meaning, and they hide which coordinate lands in which column. I will assign the literal values straight to the fields inside each branch, so every column reads as "field = position". I will drop the itemRows alias and use items directly in both places. I considered giving the locals meaningful names or making them class constants. I decided against it. Each value is used once and is tied to one branch, so a constant would just move the number away from the only place that explains it.

The order of the two blocks must stay as it is. The format placement runs first and the country placement second. LA overwrites the UL_VN/UL_MY values, and SL overwrites only code, description and gross, keeping the discount, tax and quantity already set. The existing comment describes exactly that, and I keep it. Every literal has to match its old local one for one; mixing up 265 and 280 between SL and LA would be easy to do. Replacing itemRows with items behaves the same only if items is not reassigned while the loop runs. I still need to check that nothing inside the loop body, or anything it calls such as nextLine, touches items. The itemIndex resume logic and the per-page row check are unchanged.

A test should render invoices for each combination and compare the x positions with the current output. That means UL_VN and UL_MY, each with country SL, LA and another country, plus a default format. It should also run a list long enough to span pages, so the itemIndex resume still starts at the first undrawn row.